The account screen's lambda and coroutine classes still use the project-local function and unit types (TwoArgFunction, ZeroArgFunction, OneArgFunction, base.Unit). Callers that pass or expect the standard Kotlin function types can't interoperate cleanly with them. These classes should use the standard Kotlin types throughout.

LoadingStateCollector is a coroutine body. It extends ContinuationImpl, implements TwoArgFunction, and imports base.Unit. Its siblings in app.account, such as UserCardContent, GroupCardContent, ComposableLambda, AccountDialogContent and SearchResultsContent, follow the same pattern. Anything handing these objects to code typed against kotlin.jvm.functions.Function2 or kotlin.Unit would need an adapter or a cast that fails. The fix is to swap the imports and the implemented interface for kotlin.Unit and kotlin.jvm.functions.Function2. I'd rather do that than introduce bridging wrappers, because these classes only exist to be invoked as lambdas.

The body should stay as it is. That assumes the local interfaces declare the same invoke arity and signature as Function2, which I still need to confirm. The same swap has to happen in the sibling classes, including fields and constructor parameters typed ZeroArgFunction or OneArgFunction. I also need to check that every invoke method returns kotlin.Unit and not the old singleton. A test should invoke the collector through a Function2 reference. It should assert that the loading flag clears and the view model refreshes when pending items exist.